TdxRetrofitFactory builds the assessment Retrofit that AssessmentService uses, but its type references are unclear short names (g.b.b, j.a.a, m.b0, g.b.d.b). A reader cannot tell that it is a Dagger factory, that its inputs are injection providers, or that the client it takes is an OkHttp client. The sibling Retrofit factories need the same treatment. The file should name these as the standard Dagger factory, javax.inject provider and OkHttp client types, with the usual Dagger null check, so it is readable and consistent. It must build the same Retrofit in the same way.

Today the class implements g.b.b<Retrofit> and holds three j.a.a providers, one typed over m.b0 for the HTTP client. In get() it resolves all three providers and passes them to module.provideAssessmentRetrofit. It then calls g.b.d.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". The static create() has the same shape as the constructor. The structure is a normal Dagger provision factory, but every type name hides that. It is unclear which library each name points to, and m.b0 says nothing about what the client is.

I am replacing those names with dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNull. I am not adding imports. I am writing the names fully qualified, as the sibling factories (MediaImageRetrofitFactory, CiteAssessmentRetrofitFactory, AssessmentRetrofitFactory, MediaShareRetrofitFactory) are changing in the same way. Keeping all of these files in one style matters more to me than shorter lines. I am keeping the class name and its "Despite its name" comment. Renaming the class would affect whatever wires it up, and that is a separate decision.

Behaviour has to stay the same. The providers are still resolved on each get(), not in the constructor. The module method and the argument order do not change. A null result is still rejected with the identical message. The parameter types of the constructor and of create() do change, so every caller has to pass javax.inject.Provider<okhttp3.OkHttpClient> and the matching providers. The component code that calls create() still needs a look. The parameter types of AssessmentApiModule.provideAssessmentRetrofit probably also need to accept OkHttpClient, so they need a look too.

A test should build the factory through create() with stub providers. It should check that get() passes exactly the stubbed client, converter factory and ApiConfig to provideAssessmentRetrofit and returns its Retrofit. It should also check that a null return from the module throws with the stated message. A second get() should resolve the providers again rather than reuse earlier values.